The registration calls in the login page still send their requests through the AuthRequest wrapper from app.camera.dispatch. They should hand a plain OkHttp Request to the client instead. Several other network callers are dropping the same wrapper, so registration needs to build the same kind of request they do.

In both registration branches of LoginPageClickListener's onClick, the code builds a Request.Builder with the v2 register URL and a POST body. It then wraps that builder in an AuthRequest from app.camera.dispatch and passes the result to api.client.newCall before calling api.requestData with the handler. The wrapper lives in an unrelated camera package, and it is unclear what it adds beyond building the request. Other callers are moving to OkHttp's own builder.build(): EmailLoginClickListener, UpdateDownloader and EmergencyNotice.

The fix is the same in both places: call requestBuilder.build(), type the local as Request, and delete the now-unused import. The URL, method, body and the requestData call stay exactly as they are. The surrounding try/catch still covers build() if it throws. I still need to check whether AuthRequest added any headers that the server relies on. A test should confirm that the registration call still issues a POST with the same body to the same endpoint.